The helper class that applies JSON configuration to the decoder and loads config files has a lot of clutter. There are throwaway local variables whose only job is to hold a value that is used once on the next line. Some of them have misspelled or misleading names, such as "mashaped" or "environmentsMessage" for a template-not-found message, and there are needless parentheses around getter calls. This makes the code harder to read and review. The wanted outcome is the same behaviour, written more directly, so the file is easier to maintain.

Right now, in the block that reads the "general" JSON object, each option follows the same pattern. It checks generalObj.has, pulls the value into a local (mashaped, deblur, enabledvin, maximumResultsCount), and then assigns it through a parenthesised (config.getDecoderConfig()). The locals add nothing, and one name is misspelled. The file readers readFileToString and the URL-based reader store readStreamToString's result in str just to return it. The template lookup builds environmentsMessage, whose name doesn't match what it holds, only to pass it to notifyFailure.

I want to inline each of these expressions at its single use and drop the redundant parentheses. Types don't change, though config.getDecoderConfig() is now evaluated before the value is read. getBoolean and getInt are still called only inside the has() guard. The stream is still read inside the try-with-resources, so it closes after readStreamToString returns, just as before. The failure message text stays exactly "Template " + key + " not found", with the same null cause and false flag. I'm not going to fold the four has/get blocks into a loop or a map of setters. The fields have different types and are plain public fields, so a generic mechanism would hide more than it saves.

Nothing outside this file depends on these locals, so no other change is needed. The one stray blank line inside the maximumResultsCount block can stay; it's harmless. Existing tests should be enough. The ones worth pinning down would confirm that each of the four general options lands on the decoder config when present and is left alone when absent. They should also check that a config loaded from a file path and from a URL yields the same string, and that a missing template produces the exact not-found message through the callback.